The date-picker callbacks in Authentication2Activity carry leftover noise. Each of the four onTimeSelected handlers, for the licence start and end and the legal-person ID start and end, wraps the primitive long timestamp in Long.valueOf before passing it to TimeUtils.get_Time2 to set the TextView. The setter call on the very next line passes the same timestamp without wrapping it. This is part of a wider cleanup of redundant wrapping and casts across activities. The goal is that each handler reads plainly and that behaviour stays exactly as it is.

Today each of the four onTimeSelected callbacks receives a primitive long timestamp. It calls TimeUtils.get_Time2(Long.valueOf(timestamp)) to fill one of the text views: tvStartTime, tvEndTime, tvFarenStartTime or tvFarenEndTime. It then calls TimeUtils.get_Time2(timestamp) again to store the value on renZhengBean's business licence or identity info. The boxing is pointless: the same method already accepts the bare long on the second line of each handler. At worst, the wrapper is boxed and then unboxed again. It also makes a reader wonder whether some overload is being chosen on purpose.

I will drop the Long.valueOf wrapper in all four handlers and pass timestamp directly, so the view text and the bean setter use the same call form. I thought about computing get_Time2 once into a local and reusing it for both lines. That would be tidier, but it changes the shape of the handlers beyond this cleanup, so I'll leave it. One thing to confirm is that get_Time2 doesn't have separate long and Long overloads with different behaviour. If it did, removing the box could switch which one runs. The bean setters already compile against the unboxed call, which suggests a single compatible signature, but I'll still check it.

Other activities are getting the same treatment, with redundant binding casts being removed. No test should see any difference. A quick manual check, picking a date in each of the four pickers, should show the same formatted text in the views as before, and matching values in the bean.